The clock size slider in the widget designer saves the new font size only when an active target is set on the outer settings host. That check reaches through a cast host chain instead of asking whether the designer is still open. The slider should save the size and refresh the preview whenever the designer's context is valid. It should also match the other design panels, which are moving to the tab-group host.

Right now ClockSizeItem takes a SettingsHost. In onStopTrackingTouch it casts host back to SettingsHost and passes outer.activeTarget to ColorUtils.isSet before writing anything. When that check passes, it takes the progress plus 18 as the size, shows it in clockSizeLabel, sets the clock font size on the WidgetStyle, saves the row by its id and calls notifyChanged. The other panels, such as ShapeToggleListener, ColorCodePanel, ColorPickerPanel and IconPackPicker, are moving to a DialogFactory.TabGroup host. They use a single bindView hook and gate their edits on ColorUtils.isContextValid(getContext()), and ShapeToggleListener and IconPackPicker follow a save with refresh(). This class still uses SettingsHost, bind and notifyChanged, so it falls out of step with that base-class contract.

I'll change the constructor to take DialogFactory.TabGroup, rename bind to bindView, and gate the save on isContextValid(getContext()) instead of the cast. I'll call refresh() after the save and import the app's R explicitly. The rest of the save path stays the same: the +18 offset, updating the label, saving by id before the refresh. A test should check two things. On a valid context, releasing the slider saves the offset size and refreshes once. With no context, nothing is written.